Error logging in the fragments goes through HashStringHelper. The name says hashing, yet the calls only log errors, so readers are misled about what the code does. Logging should go through a helper whose name says it logs. This fragment's draw-time parse error should be reported exactly as before.

In AdvanceDrawPlayWinFragment, the draw-time parser builds a full date-time string from today's date and the time text. It parses that string with dateTimeFormatter. On DateTimeParseException it calls HashStringHelper.logError with a message, e.message and the tag "AdvanceDrawFragment", then returns null. The only problem is the naming: a logging call sits on a class called HashStringHelper. CancelFragment has the same pattern, and so probably do other callers, so I am moving all of them to util.LogHelper together rather than adding a forwarding alias. An alias would keep the misleading name alive.

Here I switch the import and the one call site. The arguments and the null return stay exactly as they are. I still need to check that LogHelper.logError exists with the same three-parameter signature, since that class is not part of this file. I also need to confirm that no other code in this fragment uses HashStringHelper for real hashing, because removing the import would break it. A quick test should feed a malformed time string and check that the function returns null without throwing.